On the contact-me screen, a user can request an SMS verification code for one phone number, then change the number and still submit with that code. The code is accepted even though it was never sent to the number being submitted. Editing the phone field during the resend countdown also turns the "get code" button back on early. The countdown also keeps running after the screen closes, and its messages keep reaching the handler. The code should only count for the number it was sent to. The resend button should stay locked until the countdown ends. Leaving the screen should stop the countdown cleanly.

When `contact_me_auth_card` is clicked, the activity generates `mCheckCode` and sends it through `callSaveSms` to whatever is in `contactMePhone`. On submit it only checks that `valiCode` equals `mCheckCode`. It never checks which number the code went to, so editing the phone after sending still passes. `toSendSMS` starts an anonymous thread that loops with `Thread.sleep(1000)` while `count >= 0` and drives the button state through the handler. The `afterTextChanged` watcher sets `btnGetAuthCard` enabled whenever the text is a valid mobile number. It does this even mid-countdown, which overrides the countdown's disabling.

The fix is to remember the number at the moment the code is requested, in `mCheckPhone`. The submit branch then requires both the matching code and `custPhone` equal to that stored number. I am fairly sure `custPhone` holds the submitted phone at that point, but that still needs a look. Any mismatch reuses the existing `ps_auth_code` toast, so no new string is needed. I could instead clear `mCheckCode` whenever the text changes. That would break the case where the user edits the field and then restores the same number. Comparing numbers is simpler and exact.

To stop the watcher fighting the countdown, I keep a reference to the thread as `countDownThread`. The watcher returns early while that thread is alive, and the countdown alone controls the button during that window. When the countdown finishes the thread dies, and the watcher works as before. For teardown, `onDestroy` interrupts the thread and calls `mHandler.removeCallbacksAndMessages(null)`. Today the `InterruptedException` is only printed and the loop carries on. So the catch must return, or the interrupt does nothing. If the thread was never started, the null check covers it.

Tests should cover four cases. First, requesting a code for number A, changing the field to B and submitting is rejected. Second, submitting with A and the right code is accepted. Third, typing a valid number during the countdown does not re-enable the button. Fourth, destroying the activity mid-countdown stops any further handler messages.